Handlers in the app's activities, and the API classes that post to them, use bare integers such as 0, 1, 858 and 859 as message codes. Nothing says what each number means, and a sender and receiver can drift apart without anyone noticing. The codes should have readable names that every class refers to, so they stay consistent.

Today the handler in AlarmInfoTypeActivity switches on 858 for the per-type alarm counts, which go to showCounts. It switches on 859 for the alarm list, which is paged into alarmAdapter, and on 1 for a failure message that is shown as a toast. MainActivity also listens for 858. The API side probably sends these codes through obtainMessage using the same bare literals. Because the codes are only numbers on both sides, a typo or a changed value on one side would silently drop the message into the default branch. I want one shared set of named int constants that senders and handlers both use. Each name should keep its current value, because other callers may still depend on that number.

The constants have to be compile-time constants so they remain valid switch case labels. The same replacement has to happen in AlarmApi, LoginActivity, PersonalActivity, MainActivity, SettingActivity and the rest. I should not renumber anything. Where codes are shared today, such as 34/35 for both alarm lists and 40 for several failures, they stay shared. A test should pin each named constant to its current numeric value and check that this handler still routes counts, lists and failures correctly.